The lighting control screen misbehaves in several ways. If the screen sets itself up again, the network-change receiver is registered a second time. The touch-down time gets overwritten by every later touch event, not only by the initial press. The picker marker is drawn on the wrong side of the ring for a given saturation. The LAN search overwrites the packet headers that the rest of the screen uses. Refreshing a device's state replaces its name, MAC and IP with values that may belong to another device. Each of these should be fixed so the screen shows and sends correct state.

Today the receiver setup builds a new `NetworkConnectChangedReceiver` and registers it unconditionally. If that method runs more than once in the activity's life, probably from a resume path, a second receiver is registered. The first one is then orphaned and the handler gets duplicate network events. I'll guard both creation and registration on `currReceiver` being null so only one instance exists. I still need to check that the unregister path clears `currReceiver`, or a later re-register would be skipped. In the touch handler, `currTouchDownTime` is stamped on every event that reaches that block, including moves and the up event. Any timing derived from it therefore measures from the latest event, not from the press. Stamping it only on `ACTION_DOWN` makes it mean what its name says.

The picker position comes from the converted HSL. It takes `distance = (Rmax - Rmin) * (1 - saturation) * 1.25` and adds it to `Rmin`. Full saturation lands on the inner edge, which is backwards from how the view presents the ring. I'll flip the offset against the ring width, so saturation 1 gives `Rmax` and saturation 0.2 gives `Rmin`. One edge case: because of the 1.25 factor, saturation below 0.2 now gives a radius inside `Rmin`, where before it overshot `Rmax`. That clamping question still needs a look against how the view draws.

The search method calls `tp.setUlMsgType`, then `td.setLengthTransDataParameters`, on what are probably the activity's shared header fields. Those are the same objects the UI uses to build control packets, so after a search the UI's packets carry the search message type and length. I'll build a local `TransDataParameters`, `TransData` and `Light` inside the method using the same constructor values, so the search never touches the UI's objects. Another option is to restore the fields after the search, but that is fragile if a UI send interleaves with the search.

When refreshing `currListItem`, the new item takes switch, mode and colour temperature from the matching `SmartDevice`. Its description, MAC and IP, however, come from `tempName`, `macTemp` and `tempIp`, which may be left over from other iterations. Copying them from `currListItem.get(j)` keeps each row's identity stable. Tests should check four things: the receiver is registered once across repeated setup; the touch-down time doesn't change on move or up; the marker radius rises with saturation; and a search leaves the UI headers' message type and length unchanged.